The field that holds the `NavigationMenuLoader` in `MenuFragment` and in `MainActivity` is called `menuGroupListInstance`. That name reads like an instance of the menu group list. It should say what the object is, so readers stop confusing it with `menuGroupList`.

In `MenuFragment.onActivityCreated` I build a `NavigationMenuLoader` and keep it in a lateinit field named `menuGroupListInstance`. I then call `buildMenuItems()` on it to fill `menuGroupList`. `MainActivity` does the same thing with its own copy of that field. It also calls `openSectionPager` on it when a section item is picked. The problem is the name: it puts `menuGroupList` and `menuGroupListInstance` side by side, which suggests the second is a list. The field's type and comment say it is a loader. I'm renaming it to `navigationMenuLoader`, after its type.

This is only a rename. Construction, arguments and calls stay the same, so nothing should change at runtime. I considered turning the field into a local, since the fragment uses it only there. I'm holding back because `MainActivity` needs it again later for `openSectionPager`, and keeping the two classes in step seems clearer. Both classes have to be updated. I should probably also search for any other references to the old name. A successful compile is the real check here.